The generated binding classes, such as FragmentProfileBinding, get their default binding component through a call whose name, d(), says nothing about what it returns. They should call DataBindingUtil's descriptively named accessor instead, so the code is readable and matches the DataBindingUtil API. Behaviour must not change.

Today, the convenience forms of FragmentProfileBinding are bind(view), the three-argument inflate(inflater, root, attachToRoot) and the one-argument inflate(inflater). Each passes DataBindingUtil.d() to the overload that takes an explicit component. The name d() is unclear. A reader has to look up DataBindingUtil to learn that it supplies the default component, even though the comment beside one of these calls already says so. I will call getDefaultComponent() directly. I am not keeping d() as an alias, because two names for one accessor keeps the confusion alive.

The same pattern appears in the other binding classes, including FragmentMyTeamBinding, LayoutQuizBinding, OverlayContainerBinding and VideoPlayerViewBinding. All of them need the same substitution. I still need to check whether DataBindingUtil itself changes, and to search for any caller of d() that is left. The default component may be null, but that is passed through exactly as before. The overloads that take an explicit component are untouched. A test should check two things: that the one-argument bind and inflate forms still use whatever default component is set, and that the project compiles with no remaining references to d().